Across the troop screens, visibility is set and compared using bare integers: 0 for shown, 8 for hidden, 4 for invisible-but-space-kept. In TroopMemAuthoritySettingActivity and the related activities and listeners, a reader has to remember what each number means to follow the show/hide logic. An example is the invite-mode branch that hides or shows the second item. The wanted outcome is that every such call reads with the named Android visibility constants and behaves exactly as before. Readers can then check the UI logic at a glance, and a wrong digit is harder to slip in unnoticed.

In TroopMemAuthoritySettingActivity, setVisibility is called with literal ints in six places. One hides the view with id 2131370030 next to the first switch item, and a similar call hides it under the third item. The invite-mode branch hides itemViews[1] when inviteMode is 1 or 4 and otherwise shows it. Two places show the view with id 2131363210 or the localView that holds the 2131364007 text. These literals mean View.GONE (8) and View.VISIBLE (0). I swap each one for the named constant. The values are the same ints, so behaviour stays identical, and the only gain is readability.

I use the constants from View itself rather than defining local aliases or a helper like a setShown(boolean). The class already works with View (localView1 is typed as View), so the reference resolves. A helper would hide the difference between GONE and INVISIBLE, which matters elsewhere: HotChatMemberListActivity deliberately uses 4 to keep the right title view's space, and that should become View.INVISIBLE, not GONE. Comparisons need the same treatment. PhotoLoadListener checks getVisibility() == 0, and that becomes == View.VISIBLE. The ternary in TroopFileUploadActivity$1$1 becomes count != 0 ? View.GONE : View.VISIBLE, which keeps its order.

The same cleanup applies to TroopUpgradeActivity, TroopAppActivity, HotChatMemberListActivity and the others. Where a file has no android.view.View import yet, such as the TroopFileUploadActivity$1$1 runnable, I add it. I need to check each remaining file's imports the same way. No runtime test can tell the two forms apart. The check is that everything compiles and that no 0, 4 or 8 stays behind in a visibility call or comparison, while integer arguments to unrelated calls like setBgType or setTextSize are left alone.